Three bugs in the reader library's parameter and queue code need fixing. A one-byte parameter with a value of 128 or more decodes as a negative number, so a decode session timeout of 200 comes back as -56. ByteQueue.findByte misses bytes that sit in the part of the buffer that has wrapped to the start of the array. A queue that is filled to exactly its free space looks empty afterwards. Parameter round-trips and searches on a wrapped buffer should give the right values, and a full queue should keep its count.

In ParamHelper's parse loop, the two-byte path masks each byte with 0xFF, but the one-byte path passes arrCommand[++i] to add unmasked. Java bytes are signed, so 0xC8 becomes -56. The fix is to mask with 0xFF in the one-byte path as well, which matches the two-byte path. Values below 0x80 decode the same as before. The test should encode DecodeSessionTimeout=200, check that it ends in 0x88, 0xC8, and check that the list decodes it as 200. The existing case with an unknown 0xF8 entry in the middle should still be stepped over.

In ByteQueue's find routine, indexOf searches forward from the position and stops at the array end. When the data has wrapped, with position greater than mTail, the part in [0, mTail) is never searched. After a miss, I search again from 0 and accept a hit only if it falls before mTail. I don't change indexOf itself, since other code may rely on how it behaves now. A later comment says indexOf can return a hit beyond mTail and that isRange rejects it, so the second search has to be clipped at mTail too. In the test, the queue already wraps, and 193 exists only in the wrapped part at index 1. That byte must be found there.

In enqueue, resizing happens only when getRemainSize() < length. When length equals the remaining size, the copy fills the array and mTail lands on mFront, which reads as empty. Changing the test to <= keeps one byte free, so resize runs in that case. The test should enqueue 8192 bytes into a fresh queue and check that getCount returns 8192.